RecentFragment still goes through the project's own wrapper types for event delivery and for the file search. It registers with EventHub, marks its handler with EventSubscriber, takes results through a CopyCallback, and keeps the running search as a Subscription2. Other screens and the PDF renderer presenter are moving to standard EventBus and RxJava types. This fragment should follow, so one event and subscription model is used across the app. It must keep receiving RefreshEvents on the main thread in posting order. It must also keep cancelling its search on pause, as it does now.

Today RecentFragment registers with EventHub.getDefault() in initViews and unregisters in onDestroyView. Its onEvent(RefreshEvent) handler carries EventSubscriber with ThreadMode.MAIN_ORDERED, even though ThreadMode already comes from org.greenrobot.eventbus. The search runs through fileSearcher.search(fileExtension, true, CopyCallback). In onSubscribe the fragment clears matchingFiles and keeps the Subscription2 in searchTask so onPause can dispose it. The neighbouring fragments are moving from hd0/ti2 and SimpleObserver/Subscription2 to EventBus, @Subscribe, io.reactivex.Observer and Disposable. The presenter now builds on Observable, Single and Schedulers. Once those wrappers go, this file would no longer match them and would probably stop compiling.

I'll swap the types in place and leave the logic alone. That means EventBus.getDefault() for register and unregister, @Subscribe with the same MAIN_ORDERED mode, Observer for the search callback, and Disposable both for the searchTask field and the onSubscribe parameter. I could keep a thin adapter around the old names, but the sibling files call the library types directly, so a shim would just keep a second vocabulary alive. Registration stays paired across initViews and onDestroyView, and I keep the comment explaining that pairing.

The anonymous callback also defines an addFile(File) helper that calls onError with a BaseException when the file is null. Under io.reactivex.Observer the onError, onNext and onComplete overrides have to match that interface's signatures. I still need to check the rest of the anonymous class against Observer, since only onSubscribe is obviously compatible. I also need to confirm that fileSearcher.search now accepts an Observer for this overload, because FileSearcher changes alongside this. The MatchingFilesFragment call passes an Observer, which suggests it does. Whatever disposes searchTask in onPause should only need dispose(), which Disposable provides, but I'll check the exact call used there.

A test should pin down three things. A posted RefreshEvent reaches onEvent on the main thread while the view exists. Nothing is delivered after onDestroyView. Pausing during a search disposes the stored Disposable, so no further files reach the grid. It should also confirm that a null file from the search still goes to the error path rather than the list.